Java code working with the sub-menu adapter needs plain field access to some of its state: the sub-menu and allergen callbacks, the linked cart sub-items, and the checkbox and radio highlight markers. Today these are Kotlin properties reachable only through generated getters and setters, so that Java code cannot read or assign them as fields.

In SubMenuAdapter, subMenuInterface, linkedCartSubMenu and allergenInterface are ordinary constructor vals, and checkboxHighlight and radioHighlight are ordinary vars initialised to noHighlight. Kotlin compiles each of these to a private backing field plus accessor methods. Java callers, probably the view holders and related classes that act on the adapter's rows, want to use them as fields, as they already do with public fields on Java classes like CartItemViewHolder2. I plan to mark just these five with @JvmField so they compile to public fields. The alternative is rewriting every Java caller to use getters and setters, which touches more code and still would not give them fields.

@JvmField is allowed here because none of the five is private, open, an override or given a custom accessor. Kotlin callers keep the same property syntax. I leave the other constructor values, rows and allergenImages alone, since no Java field access is needed for them. A build that compiles the Java callers should pin this down, and the adapter's highlight and callback behaviour should stay unchanged.